The category screens and the question screen leak database resources: each tap leaves a cursor open, and every new view holder opens a fresh database helper without closing the old one. Their sync HTTP client also uses non-default HTTPS handling. Leaks should stop, and sync should use default handling.

Each view holder constructor assigns a new MyDBHandler to the adapter-wide myhelper and opens MysqlItDb from it. The helper it replaces is never closed, so scrolling a long list piles up open helpers while every row actually uses whichever one was opened last. The click listener queries into mycursor, checks the result, and then either acts locally or calls syncSQLiteMySQLDB(), but the cursor is never closed. Keeping one helper for the whole adapter would be cleaner, but that is a larger restructure. For now I close the previous helper before creating the next one, and I close the cursor once the branch has run. The sync call is asynchronous and should not need the cursor afterwards, though I still need to confirm that no branch passes the cursor on.

The client is built as AsyncHttpClient(true, 80, 443). I want the library's default socket handling, so the first argument becomes false. The retry and timeout setting of 3 and 4000 ms stays as it is. The same three fixes go into CategoryAdapterPUTME, and the cursor and client fixes go into Waec_question. A test should scroll through many rows and tap categories repeatedly without any leaked-cursor or leaked-database warnings. It should also check that sync still completes against the real HTTPS endpoint.